The monitoring setup reads its app id, metrics token and Lx names from the remote "monitor" config, but it has no way to read the badge cid from there. The badge reporting code needs that cid from the same config block so it can be set remotely.

MonitorConfig is a final class of static getters. Each getter reads one key under MONITOR_KEY through the fully qualified base AppConfig.getString. getMetricsToken picks the dev or release key based on AppBuildConfig.isDevBuild(). There is no accessor for a badge cid, so badge-related code has nothing to read it from. The surrounding code, including BadgeInfoProvider and the account-id plumbing, is already being reworked to wrap getUserId() in String.valueOf.

I'll add a "badge_cid" key constant next to the others and a getCid() getter that follows the same pattern. I'm not splitting it into dev and release variants like the metrics token, because nothing suggests the cid differs by build. Whatever getString returns when the key is missing passes straight through, so I still need to check how callers handle an empty or null cid. Next I have to wire the badge provider to call getCid(). A test should confirm that getCid() returns the value stored under MONITOR_KEY/badge_cid in both dev and release builds.